The typeface span in the screen-content rendering code passes a bare number, 33, as its span flags. A comment is the only thing saying what 33 means. Readers have to trust the comment or look the value up. The flag should be self-describing without changing behavior.

In ScreenContentLambda, the typeface branch casts the value to a Typeface. It then calls spannable.setSpan with a TypefaceSpanCompat over start..end and passes the integer literal 33. A two-line comment explains that 33 is SPAN_EXCLUSIVE_EXCLUSIVE, so text inserted at either edge is not picked up by the span. The number and the comment can drift apart, and nothing ties the literal to the Android API. I'll use Spanned.SPAN_EXCLUSIVE_EXCLUSIVE directly, which needs an import of android.text.Spanned next to the existing Spannable import. The comment then shrinks to the intent alone. I'm keeping the exclusive-exclusive semantics, not switching to an inclusive variant, because the existing comment describes that edge behavior.

This sits inside a commented-out block, so runtime behavior is unchanged either way. The value of this edit is readability. Other places in the project that may pass raw flag numbers still need a look.